Several social and account features get replies from the server that the client either ignores or reads wrongly. The stat page does not refresh when a new profile arrives, and the profile's level is not read. A contact action's reply carries the blacklist, but nothing reads it. Party members are not marked and nobody can follow the leader. A dropped quest stays in the quest log. An empty notice board gives no way to post the first notice. Replies to password lock/unlock, quest search, rankings and reports go unhandled. Each of these should show correctly, so the menus can be used.

Today the reply dispatcher handles 6 by reading the player's profile and returning, so the stat page (15) keeps stale values after Tăng điểm's save. The profile now ends with an int level, and Character.read has to take it into Character.level. Here I add a call to shown for 15 after the read. Codes 80, 91, 93 and 99 have no case at all, so they probably drop into the default branch, which walks the map's spawn points. I give 93 the same case as 114: show the UTF message. For 80 the message shows only when it is non-empty, because 208's password change has nothing to report, while lock and unlock do. 91 and 99 fill Game.getPlayerNames() from a short count of UTF lines and refresh whichever of the search and ranking pages is open.

The contact list case clears one list and reads one count. For 24 the server now sends the friends followed by the blacklist. I could give 24 a case of its own, but the reading is identical, so I run the same inner read twice for 24 and once for the others. After the first pass the target list becomes GuildMember.getFriendMembers(). For the other codes that assignment still runs on the loop step, but the loop ends right after it, so nothing extra is read. The refresh set gains 29 (DS đen) next to 26.

For the party, neither the actor push (12) nor the party replies (17 to 22) mark anyone. I add one helper, lead(), and call it from both places, because either side can change. The party can change while the actors stay put, or actors can arrive while the party stays the same. The helper clones the current actors and adds the player. It sets greeted for anyone whose Character.findById is in Game.getGroupMembers(), and highlighted for the one at index 0. It makes that highlighted actor the follow target only when it is not the player. It clears the follow target first, so leaving a party or becoming leader stops any following. Finally it masks the player's following flag by greeted. GameCanvas does the sliding, and a direction key ends following there. Game needs a setFollowTarget.

In the quest case, the loop over TabPanel.getTaskList() only updates status. The quest log's delete question (1001) sends mode 2, and the reply comes back with status 3, offered again. That quest has to leave the log. Since I remove while iterating, the loop has to run from the end so that indices stay valid.

The notice board case always calls shown for 149. With no rows, 149 probably has nothing to hang its keys on, so 2.Phát hành cannot open 150. When the list is empty and the open screen is 149 still holding its Integer board, I build the same data shape a full list gets: an Object array holding empty strings and flags, then the entries and the board. I set progress to 1 so its keys reach 150 with no entry.

A test should confirm that 44's 7.Xóa nick and 38's 9.Bảo vệ, once confirmed, empty the friends and fill the blacklist from one 24 reply. The 1001 confirmation should empty the quest log. DS đen should list the blacklisted name and 1.Xóa should remove it. The profile fixture needs its trailing level int. The party tests should check that members are greeted, the leader is highlighted and Game.getFollowTarget() is set. Other tests should cover rankings filling the names, and the empty board opening 150.